The quality-picker dialog for digital TV purchases keeps its view binding in a field named `binding14`. The number means nothing, reads like a leftover, and differs from the plain naming used for bindings elsewhere. That makes the class harder to read and review. The field should have a clear, conventional name. The dialog must behave exactly as it does now: the same views are hidden, the same prices are shown, the same option is preselected, the same click handling applies, and the binding is still cleared when the view is destroyed.

The fragment holds a nullable `VideoQualityBinding` in a private field called `binding14`. In `onViewCreated` it binds that field to `contentView!!`. It then hides `rentingInfoText` and, depending on `tvFormat.sdAvailable` and `hdAvailable`, formats the prices with a US currency `NumberFormat`, hides whichever container is unavailable, checks the HD radio button when HD is offered, and wires the continue button to `confirmSelection`. `onDestroyView` sets the field back to null. `selectSd`, `selectHd` and `confirmSelection` read and toggle the radio buttons through the same field. Every access uses safe calls, so a null binding turns each line into a no-op and never crashes.

The only problem is the name. The suffix "14" carries no meaning and gives a reader nothing. The fragment has only one binding, so plain `binding` is the obvious, conventional choice. The field is private, so the rename stays inside this class. No other code file references it, and the generated `VideoQualityBinding` class and its layout do not change.

I am keeping this a pure rename and not restructuring the binding. The code suggests a common alternative: a private nullable backing field plus a non-null `get()` accessor, which would remove the `?.` chains. That would change failure behavior, though. Any call that arrives after `onDestroyView` nulls the field would throw instead of silently doing nothing, and that matters for the click handlers and the early-return path in `onViewCreated`. Changing semantics under a cosmetic heading is the wrong move, so every safe call stays exactly as it is. The same goes for the `contentView!!` bind and its "requires contentView to be set" comment: they stay as they are.

While reading I notice that the click wiring looks crossed. `hdContainer` calls `selectSd`, `sdContainer` calls `selectHd`, the `sdContainer` listener is attached inside the HD branch, and the function names do not match which radio button each one checks. I am not touching any of that here. A rename has to be behavior-neutral, so that reviewers can trust it without re-deriving the logic. The wiring needs its own look, with its own reasoning and tests, rather than being bundled into this.

Mechanically, every occurrence has to move together: the declaration, the assignment in `onViewCreated`, the visibility and price updates, the listener setup, the radio-button toggles in the two select functions, the checks in `confirmSelection`, and the reset in `onDestroyView`. Missing one would not compile, so the compiler catches incomplete edits. Within this class nothing else is called `binding`, such as a parameter or local, so there is no risk of shadowing.

Since behavior does not change, tests should confirm that the dialog still acts as before. When the fragment is launched with product and format arguments, `rentingInfoText` should be gone. Each price should be formatted in US currency when present, and the unavailable container hidden. When HD is available, `hdRadioButton` should start checked and `sdRadioButton` unchecked. Pressing continue should return the format matching the checked button, and nothing should be returned when neither is checked. A test that recreates or destroys the view should confirm that nothing throws after `onDestroyView`. If such tests already exist, they should pass unchanged.